The discovery feed modular repository has fallen out of step with the other modular repositories and the shared types they use. It is hidden inside its module, and it does not plug into the common repository contract, so callers cannot treat it like the lockscreen or category feed repositories. It also still uses the old time helper and the old model field names. I want it brought in line: usable from outside its module, answering through the same contract as its siblings, and recording its last fetch time in seconds so the staleness checks compare like with like.

Today `DiscoveryFeedModularRepository` is marked `internal`. It serves feed items from `getFromCache()` first and falls back to `fetchAndCacheContentModularFeed`. That path calls `executeRequest(remoteContentModularFeedDataSource, params)`, caches the items, stamps the session with `timeUtil.now()`, and then reads the cache back. Its `getDomainResult` is a plain member function. The sibling repositories are being moved onto one shared shape: `LockscreenModularRepository` and `CategoryFeedModularRepository` now call the request through `this(...)` and override `getDomainResult`, and a `DomainResultRepository` interface now exists. Left alone, this class would be the one repository that cannot sit behind that abstraction.

The time change is the part I care about most. `TimeUtil` is now an interface with `getCurrentTimeSeconds()` and `getCurrentTimeMillis()`. It has no `now()`, so the current call no longer fits it. `ModularContentCacheHandler` decides staleness by comparing `timeUtil.getCurrentTimeSeconds()` against the cached time plus either the policy period or `DEFAULT_TIME_INTERVAL_IN_SECONDS`. The lockscreen repository is also switching from `currentTimeMillis()` to seconds. So the value I pass to `updateLastFetchTime` must be in seconds, or the staleness check for the discovery cache would be off by a factor of a thousand. I use `getCurrentTimeSeconds()` for it. The ordering stays the same: the time is written only after `cacheModularItems` succeeds.

For the request I follow the siblings and use `this(remoteContentModularFeedDataSource, params)` instead of keeping a separate `executeRequest` name. That presumably relies on an invoke operator on the shared base class, and I still need to confirm this class extends that base. Making `getDomainResult` an `override` ties it to the same contract as the others, and dropping `internal` lets code outside the module get it as a `DomainResultRepository`-style dependency. My parameter is named `param` while the interface uses `params`. Kotlin accepts that with a warning, but I may align the name.

The model classes have renamed constructor parameters, so the cache mapping needs updating. `FeedModularContentItem` takes `modularItem`, `FeedModularContentGroup` takes `modularGroup`, `ModularContentGroupModel` takes `moreButtonModel`, and `MoreButtonModel` takes `gradientColors`. The mapping of the stored proto bytes does not change; only the names change. In the `navAction` mapping I replace the explicit `UNRECOGNIZED` branch with `else`. Any value not named explicitly, `UNRECOGNIZED` included, then falls back to `NavigationUnspecified`. That keeps the `when` exhaustive as an expression, and a new enum constant will not break the build. The cost is that the compiler will no longer force a decision when a constant is added.

A few things stay as they are. A parse error while reading the cache on the cache-first path still propagates; it is not turned into a Failure. On the fetch path, throws are still turned into InternalError, as the comment says. The fetch result is still whatever `getAll` returns, not only the new page. Outside this class, the DI wiring and any callers that relied on the internal visibility or on the old `executeRequest` name need checking. `ContentModularFeedRequestParam` now takes `itemCount` in its constructor, which probably matters to whoever builds the params.

Tests should pin down four things. On a successful fetch, `updateLastFetchTime` receives exactly the value from `getCurrentTimeSeconds()`, and it is not called when caching throws. A non-empty cache returns without touching the remote data source. A `MoreButton` with `UNRECOGNIZED` maps to `NavigationUnspecified`. Group entities round-trip their title, items, more-button label, icon URL and gradient colors into the renamed model fields.